Two of the text buttons built by ComposeContentLambda, in cases 11 and 12, receive the wrong content. They pass ShapeTokens.bottomShape and ShapeTokens.smallShape, which are shape tokens and not composable content, cast to Function3. These buttons need their proper label lambdas so that they render their content and do not misbehave at runtime.

In cases 11 and 12 of ComposeContentLambda's dispatch, each branch calls ButtonKt.TextButton with function0 as the click handler. It passes a ShapeTokens field cast to kotlin.jvm.functions.Function3 as the content slot, together with the composer and the flags 805306368 and 510. The fields in use are bottomShape and smallShape, and those names describe shapes, not a RowScope content lambda. The cast probably fails when the button composes, or the wrong object ends up as the button body. The likely cause is that the fields were resolved to the wrong static members. ShapeTokens also holds lambda fields, and the intended content for these two buttons is lambda7 for case 11 and lambda3 for case 12.

I am only switching the referenced field. I am not touching the skip check on (iIntValue & 11) != 2, skipToGroupEnd, or the other TextButton arguments. It is still odd to keep composable lambdas inside a class called ShapeTokens, so the other cases and the surrounding files, which are being moved to readable Compose and Kotlin types, still need a look for similar mix-ups. A test should compose cases 11 and 12 and check that each TextButton shows its expected label with no ClassCastException.